Several localized string lookups, such as the tooltip's "next" and "got it" labels, still come from the old `localization` package and are called as `nextLabel(LocaleHolder)`. They should come from `app.localization` and be read off `LocaleHolder` directly, so call sites match the rest of the app.

In this fragment the tooltip is built with `nextButtonTitle = nextLabel(LocaleHolder)` and `gotItButtonTitle = getTooltipGotItButton(LocaleHolder)`. Both are imported from `localization`, while `LocaleHolder` itself already comes from `app.localization`. The helpers are moving next to the holder and become extensions on it, so call sites now read `LocaleHolder.nextLabel()`. I only switch these two imports and their calls. `getAdditionalInformationTitle` stays on the old import for now. The migration goes key by key across files, and mixed call styles in one file are acceptable during the move.

The same rewrite has to land everywhere these keys are used. That includes the referral tutorial's next label, or that file stops compiling once the old function goes. One call in RenameSimViewModel passes `LocaleHolder.current`, which probably needs a look for the new form. A test should check that the tooltip buttons still show the same localized text.